When a WordprocessingML list level defines its own tab stops, for example a list tab at 720 inside the level's paragraph properties, the import drops them. The list's tab is then missing from the RTF export, so numbered lists lose their label-to-text alignment on round trip. The level's tabs should be kept and written out.

LvlHandler builds each list level from the collected level attributes. It sets the alignment, the left and first-line indents and the run style, but it never reads tab stops. TabsHandler also has nowhere to store tabs found inside a lvl's pPr: it only targets the style attributes or the paragraph attributes when in paragraph and break mode. So a w:tabs element under w:lvl is parsed and then thrown away. I'll add a branch to TabsHandler so that when the reader is in a list it writes into reader._listLvlStyle. LvlHandler then takes ElementProperties.getTabStops(lvl) when the level closes, much as it takes the indents. I guard the call with a null check so levels without tabs keep whatever setTabStops default they have now.

One thing still needs a look: isInList() might also be true in other contexts inside the lists block, and the new branch must not take tabs there by mistake. For the test, I'll give the numbered list's level 0 a list tab at 720 in the round-trip fixture and assert that the first RTF contains \jclisttab\tx720.